The ad SDK and its shared base module still use Java lambda expressions for callbacks: Runnables posted to the main handler, click listeners, a thread factory, and similar. Some host projects that pull in these modules cannot build or load lambda-based bytecode, probably because their toolchain does not desugar Java 8 language features. As a result, the SDK cannot be integrated there. Every callback in these modules should be written without lambdas so the library works in those builds. Behaviour must stay exactly the same: splash and reward-video flows, countdowns, click handling and error reporting.

In the splash ad class, every deferred action is a lambda. That includes the onNoAD report when the container is null, the onNoAD report when building the request throws, the skip button's click handler, the per-second countdown runnables that update "跳过 N" and dismiss at zero, and the 300 ms re-poll in checkExposure. The same pattern runs through the reward video ad, the title view, the loader, the web view bridge, the worker and the executor's thread factory. A lambda compiles to invokedynamic, which is probably the thing the affected host builds cannot handle. A single file fixed on its own achieves nothing, so I need to sweep every module that ships to those hosts, and possibly other files beyond the ones I've started on.

Rather than touching build settings, I will rewrite each lambda as an anonymous class of its functional interface: Runnable, View.OnClickListener, ThreadFactory, and the MediaPlayer and DialogInterface listeners in the reward video ad. Each rewrite keeps its body unchanged. I could lean on the consumer's build to desugar instead, but we don't control host projects, so the source itself has to be lambda-free. In this file the only new import needed is android.view.View for View.OnClickListener.

The main semantic difference is `this`. Inside an anonymous class, `this` means the inner instance, not the enclosing object. I checked the unqualified calls. dismiss(), checkExposure(info), the dismissed field and getContext() in the title view all still resolve to the outer class, because Runnable and OnClickListener declare no members with those names. Captured values such as `left`, `info`, `listener` and the caught `e` are already final or effectively final, so capture behaves the same as before. Timing also stays the same: the loop still posts at i * 1000L for i from 0 through SPLASH_SECONDS, the fallback timeout stays at fetchDelayMs or 3000, and the exposure re-poll stays at 300 ms.

A useful guard is a build check that fails if any lambda remains in these modules. On the behaviour side, tests should pin down four things. onNoAD("container is null") must arrive on the main thread when the container is null. The skip text must count down and dismiss at zero unless the ad has already been dismissed. A skip click must dismiss immediately. Exposure polling must keep retrying until the ad is reported.